In the rotisserie block entity, the tick logic keeps a local value named after the "on" switch (allumee), but that value actually means "switch on and enough energy to heat". It is compared with and stored into the chauffe field. In the sync code, the newly built block state is named lu, which reads as "the state that was read". Both names mislead anyone reading the heating and sync logic. The names should say what the values mean, and behaviour must stay exactly the same.

In tick, the local allumee is computed as be.allumee && be.courant.suffit(FE_PAR_TICK). It is the heating condition, not the switch. It gets compared with be.chauffe, assigned to be.chauffe, and it gates the energy draw and the cooking. In the same condition, be.allumee is separately checked against the ALLUMEE property. So the same word names two different things a few lines apart, and it is easy to misread a switched-on rotisserie with too little energy as heating. I rename the local to chauffe. tick is static and reaches the field only through be.chauffe, so the new name does not collide with the field.

In diffuser, lu holds the state rebuilt from the current fields: ALLUMEE, CHAUFFE, BROCHE and DOREE. It is then compared with the current state, etat, and written with m_7731_ when it differs and the block is still the rotisserie; otherwise m_7260_ pushes a plain update. Calling it nouvel makes the "new versus current" comparison read naturally. I do not touch the branching, the flags value 3, or the early return on the client.

This is a pure rename with no logic change, matching similar clarifications elsewhere in the mod, such as restantAvant and mainVide. What a test should keep pinning down is the behaviour the names now describe. With the switch on but not enough energy, ALLUMEE is true and CHAUFFE is false, and no energy is consumed. With enough energy, CHAUFFE turns true and FE_PAR_TICK is drawn every tick, even without a spit. A block state that lags the fields after a load is resynced on the next tick.